The Google Analytics tracker is hard to read and review because its parameters and locals carry meaningless names like paramContext, s, s2, j, j2, n, o, t and map. In setScreenName, for example, it is not obvious that the string passed in is the identifier sent as "&uid", and the no-op methods give no hint of what their arguments mean. I want the class to use descriptive names that match what each value is, so the analytics code can be maintained alongside the other trackers. Behaviour must stay exactly the same: same hits, same conditions, same tracking ID lookups.

Right now GoogleAnalyticsTracker works, but nearly every name in it is a placeholder. The start method takes paramContext and keeps the tracking ID in s. setScreenName uses s for the incoming identifier, j for the tracking ID and j2 for the event builder. The interface methods that do nothing, setUserId, setUserProperty, logEvent and logError, declare arguments such as s, s2, o, n, t, map and parameters. None of these tell a reader what flows through. The start method sends an AppViewBuilder hit once per instance, guarded by the sent flag and isAnalyticsEnabled. setScreenName builds a tracker from getGoogleAnalyticsTrackingId. It sets "&uid" only when the google_analytics_identity_enabled preference is true, which defaults to false. It then sends a "user"/"identify" event.

The need is readability. I am doing the same kind of cleanup in MixpanelTracker, where start now takes context, and in ConfigService, so this tracker should follow. I will rename only and not restructure. I could simplify the redundant parentheses in the start condition, or hoist the repeated casts to A360Application into one local. Both would mean reviewing logic changes in a pass meant to be mechanical, so I leave the expressions as they are. The names I pick are context and trackingId in start. In setScreenName they are analyticsId for the string that becomes "&uid", trackingId and eventBuilder. In setUserId the argument becomes userId. setUserProperty gets propertyName and value. logEvent gets mode, event and params. logError gets description, errorId, error and details. Those are my reading of the parameter roles and probably match how callers use them. It is worth a glance at the AnalyticsListener interface and its other implementations so the names line up, though Java does not require it.

Parameter names in Java are not part of the method signature, so overriding still works and no caller has to change. The @Override annotations stay in place and will catch any accidental signature change. The one risk in a rename like this is shadowing or a missed occurrence. In setScreenName the old j and j2 were distinct, and the new trackingId and eventBuilder stay distinct from analyticsId, so nothing collides. I need to make sure every use of s in setScreenName becomes analyticsId, including the tracker.set call.

Nothing else has to change for this file. The string keys "&uid", "&ec", "&ea" and the values "user" and "identify" stay the same, as does the preference lookup with its false default.

A test, if one exists or gets written, should pin down the unchanged behaviour. start should send exactly one app-view hit when analytics is enabled and a tracking ID is present, and none on a second call. Nothing should be sent when the tracking ID is empty, and sent should stay false so a later call can retry. setScreenName should set "&uid" to the passed identifier only when the identity preference is on, and should send the identify event either way when a tracking ID exists.